The account callbacks for sign-in, forgot-password, sign-up, OTP and social login are written against a set of network types whose names, such as o0_2, t(), c, a, b and f_2, say nothing about what they are. Reading the status code or the body of a response takes guesswork, and these classes do not line up with the standard Retrofit types that the rest of the networking code and its readers expect. The callbacks should work directly on Retrofit's call, callback and response types, so that the code is readable, consistent across callbacks and easier to maintain. What gets reported to analytics and when it is reported must stay the same.

Right now AccountResponseCallback overrides onResponse from RegistryFactory and takes an o0_2. It checks the status through t() and reads the body from a field named c. In both mode 0 (sign-in) and the default mode (forgot-password), a status other than 200 builds an analytics report. The report holds the stored user's email, the body's toString as responseString when the body is not null, the api name, the method, the request email and statusCode. Mode 0 then sends it with Analytics2.sendEvent("signIn", …), and the default mode calls b with a "forgotPassword" Throwable. The logic is fine. The problem is that o0_2, t() and c hide the fact that this is simply Retrofit's Response with code() and body().

I am swapping the type for retrofit2.Response and its accessors rather than adding a wrapper or an adapter. The sibling callbacks such as OtpSendCallback and VerifyOtpCallback are moving to Call, Callback and Response in the same pass, so using the real type everywhere is the consistent choice. I spell the parameter as retrofit2.Response in full because this file already casts the body to a model class called Response, and importing Retrofit's class would clash with it. The parameter keeps its misspelled name, respose, to keep the edit narrow. The now unused o0_2 import goes away.

The behaviour has to stay exactly the same. The comparison is still != 200, so a 200 result still returns without any analytics. A null body still leaves responseString unset. A body that is not the model Response still throws ClassCastException, as it does now. One thing I still need to check: Retrofit's body() is null for non-2xx responses, so responseString may now be missing more often than c suggested, if c held something different. I also need to confirm that RegistryFactory's onResponse signature changes to retrofit2.Response at the same time. Otherwise this override no longer matches, and SignUpCallback and SocialLoginCallback depend on the same base class.

A test should cover both modes. A non-200 response should record statusCode as the code() value and send "signIn" or "forgotPassword" under its own key, parameters_email for sign-in and parameter_email for forgot-password. A 200 response should record nothing. A non-200 response with a null body should skip responseString.